The generated binding classes, `BillPayConfirmationBinding` among them, override and call base-binding methods whose names are single letters: `f`, `i`, `j`, `m`, `t`, `s`, `o` and `d`. A reader cannot tell which one runs the binding pass, which invalidates everything, or which notifies a property change. The class comments have to explain them, and a reader has to decode those comments too. These methods should use the standard data-binding names, with their usual parameter order, in every binding class, so the dirty-flag logic can be read and maintained. Runtime behaviour must not change.

Today the constructor calls `s(root)`, creates the `ClickDispatcher`, and then calls `j()`. `j()` replaces `dirtyFlags` with 8 under the lock and calls `o()`. `f()` snapshots and clears the flags to run the pass, and `i()` reports whether `dirtyFlags` is nonzero. `m(Object, int, int)` always returns false. `t(int, Object)` routes variable ids such as 8 to the matching setter. Each setter ORs in its bit, calls `d(id)` with 12, 8 or 22, then calls `super.o()`. The logic is fine. The problem is that the names say nothing, and the class doc has to say "set by j()" and the comment in `t` has to say "ids each setter passes to d()".

I will rename these to `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `notifyPropertyChanged` and `requestRebind`. The field-change override takes `(int localFieldId, Object, int fieldId)`, matching the usual `ViewDataBinding` shape. The code suggests two other routes. I could keep the letters and add more comments. I could also add readable wrappers that delegate to the letters. Both leave two vocabularies side by side. `GuidelineBinding` already calls `qrCodeInclude.invalidateAll()` and `setLifecycleOwner` on its include, which shows the readable names are the ones the includes expose. So I rename outright and keep the `@Override` annotations. Those annotations make the compiler reject any override whose name or parameter order does not line up with the base class.

This cannot be a one-file change. `ViewBindingBase` and the other base classes (`RecyclerToolbarBaseBinding`, `CardImageBindingBase`, `ListBindingBase` and whatever `OverdraftBalanceBinding` extends) must declare these signatures. I still need to check that they do, and that no other caller still uses the letter names. Every binding class gets the same treatment, including the `r` to `setLifecycleOwner` override in `GuidelineBinding` and the `ViewDataBinding` import added at the top of each file. The class doc comment and the `setVariable` comment must name the new methods. Nothing else may move: the initial flag of 8, the bit meanings, the variable ids 8, 12 and 22, and the locking around the snapshot all stay exactly as they are.

A test should construct the binding and check four things:
- `hasPendingBindings` is true before the first pass and false after `executeBindings`.
- Calling a setter makes it true again.
- `setVariable` returns true for a known id and false for an unknown one.
- `onFieldChange` still returns false.

For the swapped parameter order, a test that calls `onFieldChange(int, Object, int)` directly confirms that the arguments land where the body expects them.